The holder classes in app.core, Bindings among them, declare their public slots with a project-specific Slot type. Injection code and Kotlin callers expect the standard javax.inject Provider. The fifteen fields in Bindings and the matching fields elsewhere should use Provider so the wiring fits one common abstraction.

Right now Bindings is a final class with fifteen public, mutable fields, first through fifteenth. Each is typed as Slot and stays null until something assigns it. Many sibling holders use the same pattern, including HolderState, TwinState, SlotHolder9 and ProviderSet. Kotlin users such as AndroidAutoService and ContentLoader take Slot as well. I'm retyping every field to raw javax.inject.Provider and importing it. I'm not adding an adapter, and I'm not keeping Slot beside Provider, because two parallel types would leave the holders able to accept either one.

The fields stay public, non-final and null by default, so I keep the class comment about that. The raw type matches how Slot was used in the Java holders, with no generic argument, so I'm not adding one here. Every place that assigns or reads these fields has to hand over a Provider now. That includes files not yet changed, which still need a look, and any remaining imports of app.core.Slot. A test should check that a fresh Bindings holds null in all fifteen fields and that an assigned Provider can be read back unchanged.